The approval-request details screen, like several other screens, finds its views through a separate `ViewIds` holder in `app.ids` rather than through the resource ids the build generates from the layouts. This adds a layer that can drift from the real layouts, and it is not how the rest of the codebase addresses views. I want this screen to reference its toolbar, buttons, timer, status, details list, content and error containers directly by their layout ids. Its behaviour must stay exactly the same, so the extra id holder can eventually be dropped across the app.

Right now `RalriVelRequestDetailsActivity` imports `app.ids.ViewIds` and passes its fields to every `findViewById` call. That covers the toolbar in setup, `btnApprove` and `btnDeny`, `timerContainer`, `rvDetails`, `statusContainer` and `tvStatus`, `authyTimerView` and `tvTimer` inside the posted timer block, `ivClose` on the bottom sheet dialog, and `svContent` and `invalidOperationContainer` in the error path. Colors and strings already come from `R.color` and `R.string`, and the file already imports `ge.lb.mobilebank.R`. So view ids are the one thing routed through a separate holder.

The trouble is the indirection. Whatever `ViewIds` holds has to match the ids in the layout for every lookup to find its view. Probably it just forwards to the generated ids. Even so, it is a second place to keep in sync, and it hides a mismatch until runtime. That matters most for `ivClose`, which is looked up on the dialog and forced with `!!`. If the id does not match, that call throws instead of failing at compile time. Using `R.id` directly ties each lookup to an id that some layout declares, so an id that no layout declares anymore breaks the build.

The obvious alternative is to keep `ViewIds` and fix whatever it points at. I would rather not. The other activities getting the same treatment (`P2PMyCardsTransferActivity`, `CashbackActivity`, `CreateTermDepositActivity`) show the intent is to stop depending on the holder across the app. Removing it only works once nothing references it. I could also cache the repeated `findViewById<AuthyTimerView>` lookups in the timer block in local variables, but that changes structure beyond the scope of this work. I will keep every call and only swap the id source, so behaviour stays byte-for-byte equivalent apart from where the integer comes from.

One detail to watch is the import block. I am replacing the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`, but that import already sits a couple of lines below. The result is a duplicate line that should be cleaned up or at least checked against lint. `CreateTermDepositActivity` ends up in the same state. I also need to confirm that every id used here exists in the layouts this activity and its bottom sheet inflate: `toolbar`, `btnApprove`, `btnDeny`, `timerContainer`, `rvDetails`, `statusContainer`, `tvStatus`, `authyTimerView`, `tvTimer`, `ivClose`, `svContent`, `invalidOperationContainer`. The compiler will only confirm they exist somewhere in `R`, not that they are in the inflated layout.

Outside this file, the other screens are being converted the same way, and more files change too. Once every reference is gone, `ViewIds` itself can be deleted. Whether anything still uses it, including tests or other modules, needs a search before that step. The logic here stays untouched: the timer cancel in `hideActions`, the elapsed-time arithmetic in `onTick`, the mirrored `scaleX` of -1f, and the unknown-status behaviour in `showStatus`.

For tests, I want an instrumented or Robolectric check that launches the activity and confirms the approve and deny buttons trigger `onPrimaryClick` and `onSecondaryClick`. `hideActions` should hide both buttons and the timer container. `showStatus` should make the status container visible. `showInvalidOperationError` should swap the scroll content for the error container. Opening the bottom sheet should find `ivClose` without throwing and dismiss the dialog when tapped. Those cover each lookup that moves to `R.id`.